Video playback progress updates can run as several overlapping loops after a seek completes or when playback reaches the playing state more than once, so progress is polled too often. Also, releasing the player during playback leaves the preloaded file reference held. Progress should tick from a single loop, and the cached file should be freed on release.

Right now the seek-complete path logs "onseekcomplete remove MSG_UPDATE_PROGRESS" but only calls sendEmptyMessage(MSG_UPDATE_PROGRESS) on weakHandler, and the playback-state-1 (onPlay) branch does the same. The progress handler probably reschedules itself, so every extra send starts another self-perpetuating chain. Repeated play-state transitions or seeks during playback then stack duplicate loops. The simplest fix, which the log text already describes, is to call removeMessages(MSG_UPDATE_PROGRESS) right before each send, so at most one tick is pending. I prefer this over adding a "loop running" flag because removeMessages keeps the handler queue as the only source of truth, and it matches what the release path already does.

In releaseMediaPlayerWhenPlay the player is torn down and nulled, but the preload service's file reference for taskHandle is never let go. So I release it through VideoPreloadServiceImpl.getInstance().releaseFileCite(taskHandle). I still need to check that taskHandle is valid there and that other release paths don't free it twice. A test should seek or fire state 1 several times while playing and check that only one MSG_UPDATE_PROGRESS is queued. It should also check that releaseFileCite is called once on release.